In the drop-down pickers, such as the emoticon list, a click in the strip below the last row of a page acts like a click on an item. It picks an entry the user cannot see, and hovering there highlights a row. Only visible rows should respond.

Both the click handler and mouseMoved in DropDownList loop i from 0 up to and including rowsPerPage. Each row spans 5 + 18*i to 23 + 18*i. The extra pass, i = rowsPerPage, covers the band just under the last visible row, near the bottom where the page arrows sit. That pass resolves to index rowsPerPage*pageIndex + rowsPerPage, which is the first label of the next page. The existing labels.length check only stops it on the last page. Ending both loops before rowsPerPage keeps the same row geometry and early return and simply drops that phantom row.

A test should press near the bottom-left of the emoticon list on its first page, where the test comment says no left arrow is drawn. The list should stay open and the input field should stay empty. The arrow clicks that turn the pages should still work.